The TV purpose and vendor screens declare their view-model parameters as the TV view-model types, but they still cast them down to the mobile view models to reach purpose names, selection state and vendor titles. If a TV model is not one of those concrete classes, the cast throws ClassCastException. These screens should work through their declared TV model types alone, with no runtime downcasts.

PurposeViewHolder's bind takes a TVPurposesViewModel, yet it casts it to PurposesViewModel to call getPurposeName and setSelectedPurpose. One comment even notes that the cast throws ClassCastException if the model is anything else. Other calls in the same method, such as canGoToDetails and initializeSelectedPurposeStates, already go straight through the TV type. The same pattern shows up in TVPurposesFragment and in the vendor view holders, which cast TVVendorsViewModel to VendorsViewModel. The real problem is that the TV types don't expose everything these screens use, so the code reaches for the mobile class. I could make the casts safer with `as?`, but that would silently drop behaviour. It is better to have the TV view-model types offer these members, or inherit them, so every call is checked at compile time. After that I can delete the casts and the now-unused mobile imports. That part of the work is in other files, and I still need to confirm exactly how the TV types get these members.

Behaviour should stay the same. The toggle still records the selected purpose only when a listener is present. On the details path, the selected purpose and its states are still set before onItemClicked. A test should bind a holder with a TV model and check the title text. It should check that toggling with a listener updates selectedPurpose and that toggling without one leaves it alone. It should also check that clicking through to details selects the purpose first.